In CityQueryHandler2, the local flag that records whether the queried city already exists is named query_exist. The snake_case name reads oddly next to the Java camelCase around it and does not say what it tracks. Give it a clear camelCase name without changing behaviour.

In the token 5 branch of the query-complete callback, a boolean starts as false. If the cursor has any rows, the handler shows the "city exists" toast, dismisses the progress dialog and sets the flag. The cursor is closed in the finally block. After that the flag is checked together with activity.searchPending, and that if-block has no body yet. The name query_exist is snake_case, which is unusual in Java, and it suggests the query exists rather than the city. I'm renaming it to cityExists, which states what a non-empty cursor means here.

This is a pure rename of a method-local variable, so no other file references it and nothing outside this method needs to change. The flag's three uses are its declaration, the assignment inside the row-count check, and the condition with searchPending, and each must be updated so nothing is left pointing at the old name. The empty if-body stays as it is. No new test is needed because behaviour is unchanged. The only check is that the class still compiles.